Sharing through Messenger misbehaves in three ways. A link share drops the hashtag the caller provides. A photo or video share with no hashtag still attaches one, built from the literal text "null". When Messenger cannot show the content type, only a log line is written and the caller's callback never fires, so the game waits for a result that never comes. Link shares should carry the given hashtag, shares without a hashtag should carry none, and an unsupported share should report failure with request 6, result 1.

Today the link path builds a ShareLinkContent with only the content URL. The hashtag is never passed into the builder, even though the link method probably already has a shareHashtag value in scope; I still need to check where that value is built. The photo path reads "hashtag" as an Object and the video path as a String. Both concatenate "#" with it unconditionally, so a missing value becomes "#null" and gets attached to the content. In showShareDialog, when MessageDialog.canShow(clazz) is false, the method logs and returns without telling the callback anything.

The fix for the link is to hand shareHashtag to the ShareLinkContent builder. For photo and video I build a ShareHashtag only when there is real text, and leave it null otherwise. Content builders generally accept a null hashtag, which is cleaner than special-casing the builder chain. The photo value is an Object, so I check for null and then test its toString() with TextUtils.isEmpty. The video value is a String, and TextUtils.isEmpty already covers null. I need to make sure TextUtils is imported. For the unsupported type, I call callback.onDHSDKResult(6, 1, ...) with a message that names the class's simple name, before returning. This matches the 6,1 failure other channels use for shares.

Tests should pin a few things. A photo share with only an imageURI and no hashtag should produce SharePhotoContent whose getShareHashtag() is null. A link share with a hashtag should carry it. When canShow is false, the callback should receive exactly one 6,1 result.